PickerListener's callback takes its recurrence choice as a type from the SublimePicker recurrence package whose name, "am", is unclear. That makes the callback and its implementors hard to read and to match against the library's documented API. The callback should name the recurrence option type clearly.

Today PickerListener declares onDateTimeRecurrenceSet with year, month, day, hour and minute ints, a recurrence option typed as am from the library's recurrencepicker package, and the rule string. The Javadoc says these values arrive exactly as the picker reports them. The name am tells a reader nothing. Neighbouring code uses the same style of name: the adapter extends helpers.a_2 and overrides two methods both called a(). I want the interface to refer to the library's real type, SublimeRecurrencePicker.RecurrenceOption, and to import SublimeRecurrencePicker. The parameter order and the other types stay as they are.

A parameter type on an interface is part of its contract, so this can't be done in the interface alone. PickerCallbackAdapter must move to SublimeListener and override onCancelled and onDateTimeRecurrenceSet in place of the a() methods. CreateEventDateTimeCallback and MyProfEditDatePickedListener must take the new parameter type. Other am references in the project still need a look. I'm not adding a wrapper or alias type, because that would keep the unclear name alive. The main check is that everything compiles. After that, a picker test should confirm the values still reach the listener unchanged, including the zero-based month.